The view code calls null checks through an opaque helper, `k5.h.e`, so a reader cannot tell what a line does without looking it up. The checks should use the standard Kotlin runtime null-check calls instead. They must still fail on null parameters exactly as they do today.

RhombusView checks its constructor's context and onDraw's canvas with `k5.h.e(value, "name")`. Each call asserts that a parameter is non-null and carries the parameter's name. The other classes in app.vod are moving to `kotlin.jvm.internal.Intrinsics` in the same way. For example, `k5.h.e` becomes `checkNotNullParameter`, `k5.h.a` becomes `areEqual`, and `k5.h.d` becomes `checkNotNullExpressionValue`. This class should follow suit so the package reads one way throughout. I keep the name strings "context" and "canvas" as they are, so any null-parameter failure reports the same argument name. I only need the parameter form here, because the file has no equality or expression-value checks.

The fix is adding the import for `Intrinsics` and swapping the two calls. Nothing else in the drawing changes: the anti-aliased white paint and the path logic stay untouched. One thing still needs a look: whether anything else in the project calls `k5.h` and is not yet moved. A test should pin down that constructing the view with a null context throws, and that drawing on a non-null canvas does not.